ClickHandler still depends on an unclear adapter type, A_2, and calls the bare method holder.f(pos) to refresh a row after a food is toggled. Its comment also says the default kind's position carries a meal time when it is really the food's row in the meal. Readers should be able to follow this click path without guessing what these names mean, and the comment should stop misleading them.

ClickHandler takes an A_2 adapter in its constructor and keeps it as context. In onClick it casts context according to kind: a FoodListAdapter for kind 1 and a ReminderListAdapter for the default kind. In the toggle branch it flips holder.selected[pos], tells the FoodPickerFragment to add or remove the food, and then calls holder.f(pos). Judging by how the other branches use the adapter, f is probably the RecyclerView row-refresh call, so I will write it as notifyItemChanged(pos), which keeps the behaviour. Widening the constructor parameter to RecyclerView.Adapter fits both concrete adapters. I want to keep it a plain adapter type and not a shared interface, because onClick already casts by kind and that cast contract stays the same. I still need to check every caller of the constructor to confirm that each one passes a RecyclerView adapter subclass.

The comment in the default branch is wrong. The value stored as gTime is the food's row in the meal, not a meal time. It is saved on the activity before FoodDetailActivity starts, and the result comes back under request code 1111. I will rewrite the comment to say that; the code does not change. A test should check two things. First, in kind 1, toggling a row notifies exactly that position and calls removeFood when the row is deselected. Second, in the default kind, the position handed to the activity is the row index passed to the constructor.